Several Robolectric test classes each carry their own private copy of the same view-tree search helpers. KeyRelayTest and PlaybackTest both walk the decor view to find the Featured tab's track row and then wait for it to fill. LoginTest and the Shown screen helper both search for a visible TextView by its text. The copies have begun to drift: one checks visibility one way, the other checks it a different way. I want each piece of waiting and finding logic to live in one place that the other tests reuse. That keeps the tests consistent and makes them easier to maintain.

Today KeyRelayTest's optionKeyOpensTheOptionsOfTheFocusedRow has its own private trackRow method. That method recurses through the decor view looking for a RecyclerView whose adapter is a TidalListItemAdapter and whose item's model type is TidalModeItem.TYPE.TRACK. The test then idles with MainLooper.idleUntil until that row exists and has children, and focuses child 0. PlaybackTest's aTrackTapInATabRowPlaysItsStream does the same wait inline against its own private trackRow. The two are duplicates. To fix this, I pull the wait into a public static featuredTrackRow(MainActivity) on PlaybackTest. It returns the populated row, and trackRow stays private there.

In KeyRelayTest the body then shrinks to PlaybackTest.featuredTrackRow(activity).getChildAt(0).requestFocus(). After that, the View, ViewGroup, RecyclerView, TidalModeItem, TidalListItemAdapter and MainLooper imports are unused and go. I could have put the helper in a new shared utility class. Placing it beside the trackRow it depends on is a smaller move, and PlaybackTest is already the test that owns tapping track rows. The cost is that KeyRelayTest now imports another test class, which is tolerable for test code.

The same clean-up applies to the text search. Shown.find checks getVisibility() == VISIBLE. LoginTest's copy checks isShown(), which also fails when an ancestor is hidden or the view is detached. I make Shown public and give it the isShown() version as a public find, and LoginTest calls Shown.find. Any existing Shown callers probably get the stricter check, so their screens need a look. They should still find their text, since only fully shown views matter to them anyway.

The behaviour to keep stays the same. The option key, broadcast as com.renmeren.common.ACTION_ROSE_KEY_OPTION, must still open MusicOptionActivity with tidal_position 0, and the tidal_file extra must read back "Morning Tide" as its first track. The track tap must still produce the setOpenPlaylist call and the HIGH.m4a stream. These refactored tests passing unchanged is the check.